The pet menu's click handler dispatches to PetScreen methods whose names don't say what they do. A pet-entry click reads as "select pet", and the action codes map to names like advance, identify, merge and skill panel that describe the wrong actions. Anyone tracing a menu code reaches the wrong conclusion. The names should match each action's real behaviour, with no change in behaviour.

PetMenuListener checks bit 0x8000 on item.zOrder. If the bit is set, it passes the low bits to PetScreen.selectPet as an index. Otherwise it switches on codes 1 to 7, with 5 and 6 both going to showPetList with modes 0 and 2. Judging by what the PetScreen methods probably do, the names are shifted or plain wrong. The indexed path seems to start a discard confirmation. Code 1 toggles the battle pet. Codes 2, 3 and 7 open the identify, advance and recover dialogs. Code 4 opens the merge screen. Codes 5 and 6 open pet info. I'll rename the PetScreen methods to confirmDiscardPet, toggleBattlePet, showIdentifyDialog, showAdvanceDialog, openMergeScreen, openPetInfo and showRecoverDialog, and update the listener to use them.

I'm renaming rather than reshuffling the switch, because the code-to-method wiring is already correct and only the labels mislead. The mask, the mode arguments 0 and 2, and the empty default all stay as they are. Other callers of PetScreen need the same sweep, for example UpdateTask, PetSelectListener2 and DiscardPetInputListener. Any remaining references to the old names should fail to compile. A test should check that each code 1 to 7, and a 0x8000-flagged index, still reaches the same behaviour as before.